Activity result codes are repeated as bare numbers across many screens. The search result is written as 123 or SEARCH_CODE + 1, and the city and estate pickers return 198802 and 198801. If a code changes in one place, callers quietly stop matching. Each code should be defined once and referenced by name everywhere.

In this activity, onActivityResult accepts a search result only when resultCode equals SEARCH_CODE + 1, which the comment says is 123. The check is correct only as long as SEARCH_CODE stays one below whatever SearchActivity actually returns. Other list screens compare against a literal 123 instead, and the city and estate pickers use 198802 and 198801 in several activities and fragments. Nothing ties these numbers to the screens that set them, so they can drift apart without any warning.

I'll give SearchActivity a public RESULT_CODE and compare against that here and in the other list screens. For the picker codes I'll add named constants to MyConstant. I'd rather keep the search code on SearchActivity than in MyConstant because it belongs to that screen. SearchActivity should probably call setResult with its own constant, and the pickers should use theirs, but that still needs a look. The requestCode check, the null-data guard, and the reset of villageId and flag stay as they are. A test should show that a result of 123 with data still triggers the reload and that any other result code is ignored.